The layer action dialog's binding class names its views in a way that does not match the code that uses them. The dialog and the opacity seek listener refer to views such as the progress slider and label, the numbered action rows, the slider action rows, and the left, middle and right panels. The binding only offers names like contentLayout, propertySlider and privateButtonLayout, so those references do not line up. The binding's public names should match what its callers expect, and each view should still land in the same slot, so the dialog builds and wires the right controls.

Right now LayerActionDialogBinding declares twenty-nine public final view fields and a constructor that takes them in a fixed order after bindingComponent and root. It assigns each one straight to its field and calls super with 0. The field names are things like contentLayout, contentIcon, contentTitle, contextButtonLayout, newButtonLayout, propertyValueButtonLayout, publicLayout, extraButton, propertySlider, propertyValue and privateButtonLayout. The callers use a different set. LayerActionDialog reads binding.progressSlider, fifthActionLayout, fourthActionLayout, firstActionLayout, secondActionLayout, sliderActionLayout and sliderActionLayoutAlt. BrushSettingsTouchListener reads host.binding.progressLabel and the panel fields, including middlePanel. Most of those names do not exist on the binding, so the callers cannot resolve them.

The cause is simply that the binding's naming and its callers' naming have drifted apart. Only five fields already agree on both sides: buttonLayout, leftPanel, middlePanel, rightPanel and closeButton. I could go the other way and rewrite every caller to use the binding's current names. But the callers are spread over several files, some of which are already being touched. Their names also describe the views better. progressSlider and progressLabel read as the opacity slider and its percent text. cameraButton, galleryButton, dropShadowButton and layerMaskButton say what each group is, where contentLayout or publicLayout do not. Keeping both sets of names as aliases would double the fields and leave the question of which one is real, so I will rename on the binding side.

The key constraint is position. I keep every parameter's type and slot exactly as it is and change only the names. The first three slots, which take a LinearLayout, an ImageView and a TextView, become cameraButton, cameraButtonIcon and cameraButtonText. The two button layouts after them become firstActionLayout and secondActionLayout. The pattern goes on like that to the last slot, progressActionLayout. Whatever subclass or factory calls this constructor positionally therefore keeps handing the same view to the same slot. A rename cannot move a view, as long as I do not reorder anything.

The risky spot is the eight LayerActionDialogButtonLayout parameters, which share a type and are not in alphabetical order. A swap among them would still compile and silently bind the wrong row. The existing doc comment warns about this using the old names, so I will rewrite its example in the new vocabulary. It will say that secondActionLayout sits between firstActionLayout and dropShadowButton, and that progressActionLayout comes last. I will keep the note about passing 0 to super, since that call does not change.

Other things need a look. The concrete binding subclass that calls this constructor probably refers to the fields or passes arguments by old local names, so I need to check it. Any remaining code that reads contentLayout, propertySlider, extraButton or the other old names will need updating. The dialog's use of binding24.c for the view root is switching to getRoot(), and the listener is moving from mBinding/anchorView to binding/negativeButton. Those changes depend on this class exposing the new names, and I should confirm they land together. ImageLabelBinding goes through a similar rename with two ImageViews of the same type, so the same ordering care applies there.

For testing, I first want everything to compile against the new names. Beyond that, I want a test that builds the binding with a distinct stub view in every slot and asserts that each public field holds exactly the object passed at its position. The test should cover all eight LayerActionDialogButtonLayout slots individually, so any accidental reordering of those same-typed arguments shows up as a failure rather than a mis-wired dialog.